The success handler that reads the course time response in CoursewarePageLoader is hard to follow. It reports failure from three separate places: a null body, JSON that cannot be parsed, and a code other than 1. I want it restructured so that every failure ends in one shared place, with exactly the same behaviour as now, making the rule easier to keep consistent.

Right now onSuccess handles each failure on its own. A null response calls callback.onFailure(null) and returns. A parse error leaves jObj null, which leads to a second onFailure call. Any code other than 1 reaches a third one in the else branch. Only code 1 reads optLong("longtime") and calls onLongTime with paper, isLocal and localPath. The comment inside the handler already says all these failure cases end the same way, but the code makes a reader confirm that three times, and a future edit could easily change one path and miss the others.

I'll keep the happy path inside a non-null check and a try block. It parses, checks code == 1, calls onLongTime and returns early. Every other route, including a caught JSONException, falls through to a single onFailure(null) at the end. That replaces the nullable jObj variable and the repeated returns. The existing comments, including the one about optLong returning 0 when "longtime" is missing, stay as they are. A test should cover all four cases: a null body, malformed JSON and a code like 0 each call onFailure exactly once. Code 1 calls only onLongTime, with 0 when "longtime" is absent.